Three fragments (the shop details screen, the creator application form and the user info screen) each carry their own copy of the same photo flow. Each asks for camera and storage permissions, opens the gallery picker, takes the compressed copy of each pick when there is one, uploads the files to the multi-file upload endpoint, and reads back the returned addresses. The copies are drifting and every fix must be made three times. I want one shared pick-and-upload path that all three screens use, with the same results as today on each screen.

In DpzxFra, `requiresPermission` builds its own array of camera, read-storage and write-storage permissions and checks it with EasyPermissions. If the permissions are granted, it sets up PictureSelector directly. The picker uses the Glide engine, has the camera on and compression on, and returns under `picking`. For the logo it allows one picture and returns directly. For the shop pictures it allows `Math.max(1, 9 - images.size())`. In `onActivityResult` it skips results with no data, a result code other than OK, or a request code above PICTURES. It then turns every `LocalMedia` into a `File`, preferring the compress path. It stops if the list is empty and otherwise posts the files under the key "file" to `Url.uploadmanyFile`. On success it ignores a null `rb.objects`. For a LOGO result it stores the first address in `shopLogo` and shows it in `ivShopLogo`. For other results it appends all the addresses to `images` and refreshes the adapter. `onError` does nothing. ApplyCzzFra and UserInfoFra do the same thing for a single picture, so the only real differences are the maximum count and what happens to the addresses.

That points to a small utility in the app module's utils package. It would hold the permission array as a constant and offer a `pick(fragment, max, requestCode)` method and an `upload(context, data, callback)` method. The callback receives the list of address strings. I keep the permission check and the `@AfterPermissionGranted` / `requestPermissions` call, with its message text, inside each fragment. EasyPermissions ties the retry to the annotated method on that fragment, so moving this into the helper would tangle it with each fragment's request code. Each fragment keeps its own `onActivityResult` guard, because the rejected request codes differ: above PICTURES here, `photos.length` in ApplyCzzFra, and anything but 0 in UserInfoFra. A shared base fragment was another option. But TitleFragment comes from the base library, and these screens need nothing more than a static helper, so a base class is not worth it.

Inside the helper, `isSingleDirectReturn` becomes `max == 1` instead of being passed in. For the logo and for the two single-picture screens this is the same as before. For DpzxFra's shop pictures it is a small change. When eight pictures are already present, or nine or more (the `Math.max` still gives 1), the picker now returns as soon as one picture is chosen, where before it waited for confirmation. With only one slot left this seems right, so I accept it.

The helper's upload has to keep every guard the fragments had. It must prefer the compressed path, skip the request when no file was picked, and never call the callback when `rb.objects` is null. If it did call back then, `urls.get(0)` in the lambdas would fail. The error handling stays silent, as before. The `SpotsCallBack` progress dialog is still created from the context that is passed in, so the loading indicator should look the same.

After the move, DpzxFra no longer needs `Manifest`, `GlideEngine`, the PictureSelector classes or `File`. Whether `HashMap`, `Map`, `List`, `SpotsCallBack`, `Url`, `ResultBean` and `StringUtil` are still needed depends on the fragment's other requests, and I need to check that before trimming any imports. The other two fragments get the same treatment, losing `ListUtil` and `Collections` where those were only used here.

A test should pin down several things. A LOGO pick opens the picker with a maximum of one and returns directly. A shop-pictures pick allows nine minus the current count, with a floor of one. Compressed paths win over the original paths. An empty selection sends no upload. A null `objects` in the response leaves `shopLogo` and `images` unchanged. A successful response either replaces the logo or appends every returned address and refreshes the adapter.